The locale helper gets the current locale and the country from a separate LocaleProvider class instead of the platform default locale. We want locale tags and the current locale to come straight from the system default, so the device language reported with analytics data matches the device setting without an extra provider class.

Right now localeTag returns "" for a null locale. Otherwise it takes the language from the locale passed in but the country from LocaleProvider.getCountry(), and currentLocale simply returns LocaleProvider.getLocale(). That is an extra layer that only passes on locale state. If it caches or sets that state on its own, it can probably drift from what the system reports. The rest of this cleanup also moves callers off small wrapper classes and onto fewer helpers, so I am reading Locale.getDefault() directly, for the country as well as for currentLocale. I am keeping LocaleProvider out of this class instead of changing what it returns. I still need to check its other callers before it can go.

The documented behaviour stays the same. A null locale still gives "", and the country still ignores the passed locale and now comes from the default. The "zh" handling, where a "_#Hant" suffix on toString() maps to "_TW", is untouched. Tests should cover three things. A locale whose country differs from the default must get the default's country. Calling Locale.setDefault must show up in both localeTag and currentLocale. Null must still return "".